The category grid adapter reads category data through fields and a storage helper that the rest of the app no longer uses. The other screens store categories and their books under the category's classify name and read covers from classifyCover and coverResId. The grid should show each category's cover, name and book count from that same data, so counts match what the other screens save.

Right now ClassifyBookAdapter.convert reads bookBean.cover, iconRes and title. It pulls the per-category JSON list through y_2.a().c(title), and it is unclear what y_2 is. Elsewhere the shared bean and storage have settled on classifyName, classifyCover and coverResId, with SPUtils.getInstance() as the key-value store. BookManagerActivity and ClassifyListActivity both read the book list under SPUtils keyed by classifyName, and the new category-delete listener calls SPUtils.getInstance().remove(name). If the adapter keeps its own field names and helper, it either fails to compile against the updated bean or shows counts from a key nobody writes. So I'll bring it in line with those screens: load classifyCover with Glide when set, otherwise fall back to the coverResId drawable, and label the item with classifyName.

The book count still comes from parsing the stored JSON list for that name. A missing key makes getString return an empty string, which probably parses to null. That case keeps the existing path of showing 0. I'm not adding caching or a shared helper, because the other files call SPUtils inline and matching that keeps things simple. A test should save a list under a category name and check that the count shows its size. It should check the count is 0 after the category's key is removed. It should also check that a null classifyCover falls back to the coverResId resource.